The view-binding helpers for the register screen and the edit screen store their click-target views in fields named by position: firstView, secondView and so on. A reader cannot tell which button each field holds without tracing the binding code. The fields should be named for the button they hold, such as auth code, back, login and submit, so the binder and unbinder are easy to read and keep in step.

Right now the RegisterActivity$$ViewBinder stores four views on the RegisterUnbinder: the getAuthCode view in firstView, back in secondView, login in thirdView and submit in fourthView. RegisterUnbinder.unbind clears each one's listener. The UpdataEdit pair works the same way, with title, back and submit in the first three fields. The only thing that links a field to its button is the order of assignments in bind. If someone reorders or adds a binding, it is easy to get the two classes out of sync without noticing. I'm renaming each field to match its view id: authCodeView, backView, loginView and submitView for register, and titleView, backView and submitView for edit. Behaviour stays the same. The same views are found, get the same listeners, and have them cleared in the same order.

The fields are package-private and written directly by the binder, so each unbinder has to be renamed together with its binder. Any other code that touches these fields probably needs a check as well. unbind still assumes every field is set, as the existing comment says. A test should bind, unbind, and assert that every click listener is null. It should also confirm that a second unbind still throws IllegalStateException.